The download helper's accessor is named as though every call builds a fresh download manager. Yet screens like the photo viewer call it in download callbacks to remove the task they just started. Readers can't tell whether it returns one shared manager. It should be named for what callers depend on, consistently everywhere.

In `MyFilePhotoActivity`, both `onDownLoadSuccess` and `onDownLoadFailed` report status "3" or "4" through `requestDownLoad`. Each then asks `DownLoadFileUtils.newManagerInstance()` for a manager and calls `removeTask(images)`. That only makes sense if the returned manager is the one holding the task, so it is probably a shared instance. The name says otherwise. I want to rename the accessor rather than cache a manager in a field in each activity, because a field would just copy the same shared reference.

Every caller has to switch to the new name: `VideoActivity`, `LookPhotoActivity`, `WebActivity`, `MyFileActivity`, and `SelectFlieActivity`. I still need to look at how the utility builds the instance. `SelectFlieActivity` calls `setTargetFolder` on the manager, and on a shared instance that setting reaches other screens. A test should check that two calls return the same manager, and that `removeTask` in a callback removes the task started earlier.